Several UI tests repeat the same three steps to press a view like a real finger would: cast the window's decor view to a ViewGroup, lay it out as a phone, and touch the target at its centre. The repetition clutters the tests and invites slips. One call that takes the window and the view should do the whole press.

In this cashback test, opening the cashback screen from the bank home takes `home.window.decorView as ViewGroup`, then `ShopScreens.layOutAsPhone`, then `ShopScreens.touchAtCentre` on `clCashBackBell`. The same pattern recurs across the other tests, for a deposit's termination row, the Send button, the buy button, a review prompt's dialog window and a BNPL pay button. The only thing that varies is which window and which view. I'm adding `ShopScreens.touchOnPhone(window, view)`, which does the cast, the phone layout and the centre touch in one place. I'm passing the `Window` rather than the decor view so that callers never do the cast themselves. That works for an activity's window and for a dialog's window alike.

I keep `layOutAsPhone` and `touchAtCentre` available, because some tests may still lay out a window without touching. In OpenedDepositsTest the `layOutAsPhone` import stays, so that probably needs a look. Here the `ViewGroup` import becomes unused and goes. The assertions stay exactly as they are. Most tests still have to reach the same next screen or dialog after the touch, and that is what shows the helper behaves like the three steps it replaces.